The step-4 onboarding screen's view model builds its eight animated moods with a general-purpose `AnimatedMood` type from the `mg` package. That type is also used by the step-2 onboarding flow, so the two screens are tied to one shared model. It is now moving out of `mg` for the other screen's use. Step 4 needs a model of its own that lives next to `NuxStep4UiState` in `mg`, so that each screen's state can change without affecting the other. What the step-4 screen shows must stay the same.

Right now `NuxStep4ViewModel` maps each `observeMoodCount()` emission into eight entries. Each entry is picked from `value.matrix` by fixed row and column indices and wrapped as `AnimatedMood(it, n)`, where n is 4 or 3 depending on the slot. The entries are listed in a fixed order every time the grid updates. The only tie to the shared type is the import from `mg` and those eight constructor calls.

`AnimatedMood` is leaving `mg`, and the step-2 view model will import it from `app.zalbenor`. I could point step 4 at that new location as well, but that would keep the two screens coupled through a model that now belongs somewhere else. Instead I'm giving step 4 its own item type, `NuxStep4AnimatedMoodItem`, imported from `mg` beside `NuxStep4UiState`. I'm assuming it takes the same two arguments, the matrix cell and the small integer, so every call site only changes the constructor name. The matrix indices, the 4/3 values and the list order all stay as they are.

For this to compile, `NuxStep4AnimatedMoodItem` has to exist in `mg` with a matching constructor. `NuxStep4UiState` also probably needs its list element type changed to the new item. The step-4 composables that read these items likely still refer to `AnimatedMood` and need a look too. A test should feed a known matrix through `observeMoodCount` and check that the resulting state holds eight items in the same order. Each item should carry the expected cell and the 4 or 3 value.